In CarModel, the field that holds which way the car is turning is named `k`. That single letter says nothing about what it is for, so the turning logic is harder to read and maintain. It should get a descriptive name, and the car's behaviour should stay exactly the same.

CarModel keeps a private int `k`. It starts at 0 and is set to -1 when the target `angle` is below `current_angle`, otherwise to 1. Every update then adds `angle_delta * k` to `current_angle`. So `k` is just the sign of the turn, but a reader has to trace its assignments to learn that. I'm renaming it to `turn_direction` to match the field's existing underscore style (`angle_delta`, `current_angle`). I'm keeping it an int rather than switching to a boolean or enum, because the multiplication relies on the -1/0/1 values. The initial 0, which means no rotation until a target is set, still works the same way.

The field is private, so only this class's uses need updating: the declaration, the two assignments and the increment. I'll still search the project for any reflective or string-based access, though that is unlikely. Behaviour does not change. An existing turn test, if there is one, should still pass unmodified, including the snap when the remaining difference drops below `angle_delta`.